The Hawk setup in AnchorCache and the other stores still uses an older builder chain: encryption method, storage choice and log level, with an unclear storage factory name. It should match the Hawk API the project builds against, so anchors can be saved and read again.

Today initHawk in AnchorCache checks Hawk.isBuilt() and, if false, calls Hawk.init(appContext), then setEncryptionMethod(MEDIUM), setStorage(HawkBuilder.o0oO0o0(appContext)) and setLogLevel(LogLevel.NONE) before build(). The storage factory name is unclear, and other stores call newSharedPrefStorage for the same step. The project now appears to target a Hawk version whose entry point is just init(context).build(), and that uses contains, put, get and delete. I will reduce the call to Hawk.init(appContext).build() and drop the LogLevel import. I will keep the isBuilt guard so later calls still do nothing. Patching each builder setter one by one would keep the code tied to an API that is probably gone.

BaseApplication, UserInfoStore, PersonalInfoStore, LanguageDataManager and the word caches need the same init. Otherwise whichever store builds Hawk first decides the settings for everyone. The HawkBuilder import may now be unused and needs a look. Data written under the old encryption setting may not read back the same way, so that path needs a check. A test should show that calling initHawk twice is harmless and that a list of Datas saved by saveAnchors comes back unchanged.